Loading a file from GitHub misbehaves in two cases. When the contents response has no "type" field, it crashes instead of giving a clear "expected a file" error. When a large file is fetched as a blob by its sha, the location's configured ref is overwritten as a side effect. Later loads from the same location then use the blob sha instead of the ref. Both cases should be fixed.

Right now the contents call reads `tree.get("type").asText()` directly. If the JSON has no `type` key, for example for an error payload or an odd response, that throws a null pointer error before our IOException check can run. Making the access null-safe lets the `type != "file"` check handle it, so the message reads "found null". The blob fallback is worse. It assigns the blob sha into `this.ref` and then calls `loadBlob`, which builds its URL from `ref`. That permanently changes the data class's state, so any later load resolves against a sha rather than the branch or tag.

I'd rather give `loadBlob` the sha as a parameter than save and restore `ref`. Defaulting the parameter to `ref` keeps any other callers working, though they still need a look. A test should load a large (empty-content) file twice and check that `ref` stays unchanged. Another should feed a response with no `type` key and expect an IOException.